The player's overflow menu hides its "add to favourite" entry once the current song is already a favourite, but nothing in the player menu test checks this. A regression that keeps offering the entry for an already-favourited song would go unnoticed, so the test should cover it.

Right now the test opens the overflow menu with bestplayer_ib_player_more and goes straight to bestplayer_mi_song_properties. It then checks that the properties dialog matches the title in bestplayer_tv_song_title. I want to extend the same flow rather than write a separate test, because the player and its state are already set up here. The risk is that playback moves to another song partway through. So I first tap bestplayer_ib_play to pause, which keeps the same song current while I favourite it, reopen the menu and then open its properties.

The check itself has two steps. On the first menu opening, bestplayer_mi_add_to_favorite in topWindow(player) must be VISIBLE, and I tap it. Tapping the item probably closes the popup, so I tap the more button again to open a fresh menu. In that menu the same item must be GONE, not just disabled. The song-properties step then runs on this reopened menu, so the existing assertions about the playing title still apply. Only the test needs to change.